The navigation test that checks advancing to the next step is unreliable. It compares remaining distance before and after advancing, and that comparison does not reliably show that the step actually moved on. The test should assert a clear effect of advancing, so that it reliably catches a broken advance.

Today advanceAndStopMoveTheTripOn starts navigation on ROUTE, sends a fix at 48.0, 11.001 and records remaining() as a baseline. It then calls advanceToNextStep and asserts that the remaining distance in the last event is smaller. That ties the test to how remaining distance is computed across a step change, which is probably not guaranteed to shrink and is not what advancing is really about. The fix sits on the first leg, and the next step runs north from the corner, far from that fix.

So I use isOffRoute as the signal. Before advancing, the fix must report isOffRoute false. After advanceToNextStep, the last event must report isOffRoute true, because the fix is now far from the active step. That shows the step index really moved, without relying on distance arithmetic. I keep the stopNavigation assertions as they are. The remaining() helper may no longer be used, and that still needs a look.